The shared activity base classes have been reworked: the page title hook has a new name, window and status-bar options are now properties, the right-side layout field is renamed, and the game API now returns something to subscribe to rather than to request on. The game list screen no longer compiles against these. It needs to build and behave exactly as before.

GameListActivity still overrides getTitleText, isFitsSystemWindows() and getStatusBarColor() as functions. It calls rightLayout.setBackgroundResource(0) and fetches games with GameApi.instance.gameList.request, passing an EntityCallback interface object. The base class and the API have moved on, so none of these overrides or calls resolve any more. The fix is to follow the new contract, which the other activities in the same migration also use. The title becomes getPageTitle(). isFitsSystemWindows and statusBarColor become overridden read-only properties with getters that return the same values, false and R.color.transparent_color. The right layout is now mRightLLayout. The games are fetched with GameApi.instance.getGameList().subscribe, and EntityCallback is constructed as a class, with parentheses.

Nothing about behaviour should change. The title string, the transparent status bar, drawing under the system windows, the cleared right-layout background and the grid decoration all stay as they are. The onSuccess handling also stays: a null result keeps the cached items, and a non-null result replaces them and is written back. A test should pin down that a null result leaves the cached list alone, that a real result replaces the list and is saved, and that the title and status-bar color are unchanged.